On devices where the provider requested for the seeded random source is missing, the key helper in StringUtil falls through to an unseeded key generator and returns a different key every time. Strings encrypted with a given seed then cannot be decrypted again. The same seed should always produce the same AES key.

Today the method builds a `SecureRandom` from a named provider, seeds it with `sSeed`, and calls `kgen.init(128, secureRandom)`. If that lookup throws `NoSuchProviderException`, the catch block only prints the stack trace. Execution then carries on to `kgen.generateKey()` on a generator that was never initialised with the seeded random. The result is an arbitrary key, so a round trip with the same seed probably fails. The problem is that nothing stops the flow after the provider lookup fails.

Inside the catch, I will return a key that depends only on the seed: the SHA-256 digest of `sSeed.getBytes()`, cut to 16 bytes to match the 128-bit size, wrapped in a `SecretKeySpec` for "AES". I prefer this to retrying another provider, because it does not depend on what the platform ships. `MessageDigest.getInstance` can throw `NoSuchAlgorithmException`, so I still need to check that the enclosing method already declares or handles it.

Two points need care. `getBytes()` uses the platform default charset. Also, the fallback key is not the same key that the provider path produced on older devices, which matters for any data encrypted there. A test should check that the same seed gives identical key bytes across calls when the provider is absent, and that encrypt followed by decrypt returns the original string.